The ActionHandler implementations disagree on the type of the second `invoke` parameter. Some import `CallContext` from `app.webkit`, some from `invocation` and some from `app.calls`. Every handler, including the Ogury rewarded-listener setter, needs one consistent context type matching the bridge interface, so the bridge compiles and dispatches uniformly.

`RewardedListenerSetter2.invoke` takes an `ArrayList` plus a `CallContext` imported from `app.webkit`. It casts the first argument to `OguryRewardedAd` and the second to `OguryRewardedAdListener`, then calls `setListener`. The context parameter is never read. The sibling handlers carry the same kind of parameter but import it from several packages, so the handlers do not share one settled type. The call site is moving to `WebMessageListenerAdapter` in `app.webkit`, and each override must match the `ActionHandler` signature or it no longer overrides.

I am changing only the import and the parameter type. The body stays the same because it ignores the context. Keeping the old type and overloading would leave the interface method unimplemented, so I am not doing that. The `ActionHandler` interface, and probably the dispatcher that builds the context, still need a look so that they use `WebMessageListenerAdapter` too. A build of all handlers is the main check. A small test should confirm that invoking with an ad and a listener still sets that listener on the ad.